The album-art search test insists that choosing an image from the gallery immediately writes a PNG into the "Boom-Box Album Arts" folder on external storage. That is not the behaviour we want to lock in. Picking a result should show the chosen image in the tag editor's album-art view and close the gallery, with nothing written to disk at that moment. The test should check exactly that.

Today albumArtSearchShowsTheFoundImagesAndSavesThePick serves one image from a local HttpServer, opens the search gallery, clicks the single item, and then checks two things. First, the ImageView drawable in the gallery equals the drawable in R.id.imgAlbumArt. Second, a file named after the song's album_id exists under external storage with non-zero length. The file check ties the test to an immediate save on pick, which is not the behaviour we want to pin. Any write probably belongs to a later, explicit save of the tags. I still need to confirm where that happens. I am changing only the test, so I also need to check that the production pick handler does not write the file.

I am renaming the test to drop "Saves" and replacing the file assertion with assertFalse(ShadowDialog.getLatestDialog().isShowing()). That pins down that the gallery dialog closes after the pick. Comparing the drawables directly is fragile, because the tag editor may wrap the same bitmap in a new drawable instance. So I am comparing the Bitmap behind each BitmapDrawable, which needs the BitmapDrawable import. This assumes both views hold BitmapDrawables; the cast will fail loudly if that ever stops being true. assertFalse has to be imported, which probably already happens alongside assertTrue, but that needs a look. I will also check whether the File import is still used anywhere else in the test.